The three-album floor view (My Subscriptions, type 12, or Play History, type 13) keeps its own private copy of the play-history floor type number. The number is duplicated rather than taken from where the home page defines its floor types, so the two can quietly drift apart. The view should recognise the history floor by the home page's own definition of that floor type.

SingleLineThreeAlbumView decides whether it is the history floor in isHistory(). That method compares floorBean.getFloor_type_id() with a private PLAY_HISTORY_FLOOR_TYPE set to 13. The constant's own javadoc points at HomePageContentFragment.FLOOR_TYPE_13, so the real definition already lives in HomePageContentFragment. If that value ever changes, this view would go on treating the wrong floor as history and load the wrong list, and nothing would flag it. Writing out the reference in a comment does not tie the two values together; referencing the constant does. I'll import HomePageContentFragment, compare against FLOOR_TYPE_13 directly, and delete the private constant and its comment. The null check on floorBean stays as it is.

The same cleanup is happening in XimalayaApi.parseHomeContentStyle, where bare literals 0 to 16 become the fragment's FLOOR_TYPE_* constants, so this view follows that pattern rather than inventing a second name. Making the view depend on the fragment class is a small coupling cost, but the fragment is already the home of these values. Behaviour should not change as long as FLOOR_TYPE_13 is 13. A test should still check that a type-13 floor takes the history path and a type-12 floor takes the subscriptions path.